TaskRunnable carries a few readability snags. The log-level check for "MessengerIpcClient" passes a bare 3, the spacer view's layout params pass a bare -1 for width, and the spinner timing log builds its message in a builder oddly named sb2. Readers have to decode these by hand. The code should read plainly and keep exactly the same behavior.

Right now the debug gate calls Log.isLoggable with the literal 3, which is Log.DEBUG. The spacer gets FrameLayout.LayoutParams(-1, 0), where -1 is MATCH_PARENT. The comment above that line already says "full width (-1)" to explain it. In the spinner timing path, the StringBuilder is called sb2 even though no sb sits beside it in that block, so the suffix suggests a sibling that doesn't exist. I'm swapping in the named framework constants and renaming sb2 to sb. The constants resolve to the same int values, so log gating and layout width stay the same. The builder keeps its capacity of 46 and its three appends, so the message text doesn't change either.

I'm not touching the surrounding comments. The "(-1)" note now sits next to MATCH_PARENT, which is redundant but still accurate, so it can stay. Before renaming, I need to confirm that no other sb is in scope inside that if-block, or the rename won't compile. I'll also check that FrameLayout is already imported, which is likely, since the old line uses it unqualified. A test adds little here beyond a compile check. An existing test on the spinner debug log text, if there is one, should still see "Spinner frame grab took <n>ms".